PageOpener and many other callback classes implement a project-local Function0 interface instead of Kotlin's standard one. They cannot be passed straight to code that expects Kotlin function types. All callbacks should implement the standard Kotlin function interfaces, typed generically, so they interoperate without adapters.

Right now PageOpener imports Function0 from the C1 package and implements it raw. Its invoke() returns Unit.INSTANCE after opening the stored book; both modes open it the same way. The other callbacks are split across C1.Function0, functions.Function0, functions.Action, actions.Action and C1.c_2. Some classes, such as SettingsProvider and PreferenceConverter, carry bridge methods just so they satisfy two interfaces at once. I want one function type across the code base, and Kotlin's kotlin.jvm.functions.Function0 is the natural choice, since the classes already return kotlin.Unit.

For PageOpener, I switch the import to kotlin.jvm.functions.Function0 and implement Function0<Object>. The Object type argument keeps invoke()'s Object return signature exactly as it is. I also update the @Override comment. The body stays untouched.

The same migration has to reach every class in the set at once. That means dropping the bridge methods and changing casts like (Action) value to Function0. Call sites that still use the old interfaces probably need a look.

A test should check that invoke() on each mode still opens the book and returns Unit.INSTANCE. It should also check that a PageOpener can be accepted wherever a Kotlin () -> Any? is expected.